GuideActivity fails to compile. It still imports and constructs ViewPagerAdapter, but the adapter package now provides the pager adapter as ViewPageAdapter. The guide screen's image pager needs to build again and keep showing its three images as before.

GuideActivity builds a list of three image views and hands it to the ViewPager through new ViewPagerAdapter(viewList). It also installs its touch listener and page-change listener. The adapter class in com.solrevik.doctor.adapter is now ViewPageAdapter, and it takes the same view-list constructor. The other pager screens are moving to it as well: UpDoorDingDanActivity, ViewPatientActivity and SignManagerActivity. So the old import no longer resolves here.

I'll only switch the import and the constructor call. The list passed in, the touch listener and the page-change listener stay as they are. I won't add a local alias class or reintroduce the old name, because every other caller is converging on the single ViewPageAdapter. I should still search the rest of the project for leftover ViewPagerAdapter references. The real check is that the module compiles and the guide still pages through all three images.